In the meeting attendance status detail screen, the local variable that holds the "·count" suffix for each tab label is named `isxs`. That name is unclear and reads like a boolean. It should be renamed so it says what it holds. Tab labels must look exactly the same as they do now.

While building each tab label, the code reads the count from attendStatusDTO and treats null as 0. It then builds a suffix: "·" plus the count when the count is above zero, and an empty string otherwise. The suffix goes onto the name, so a count of 3 gives "Absent·3" and a count of 0 gives the bare name, as the nearby comment says. The variable holding that suffix is called `isxs`. Its meaning is unclear, and the "is" prefix wrongly hints at a boolean.

I'm renaming it to `countSuffix`. It is used only in the single concatenation right after it, so nothing else in the method needs to change. I considered inlining the ternary into the concatenation, but a named local reads more clearly next to the comment. The zero and null-count cases stay exactly as they are. A test, if one exists, should just confirm that labels still read "Name·N" for positive counts and plain "Name" at zero.